Image addresses are hard-coded per screen, and the hosts differ from one screen to the next. The medal page's logo, worn-medal picture, and medal list icons all point at their own fixed host, so they drift from the rest of the app. Medal images should load from the same configured image host as every other screen. Toggling a medal's worn state should also send the field the server expects.

Right now MyMedalActivity builds the logo and wearProfilePicture URLs by putting a fixed host in front of the relative path. The medal adapter and the profile fragments each carry their own, different prefix. So when the image host changes, every screen has to be edited by hand, and some images probably break because their hosts no longer match. The app already has a shared URL object in the network package, which the other screens are moving to, and it provides imageUrl. I'll import it here and prefix with URL.imageUrl. A per-file constant would just repeat the same problem.

The logo still checks isNullOrEmpty before loading, so that fallback stays as it is. wearProfilePicture is still loaded without that check, exactly as it is today. In the wear toggle, the request body sets a field called wear. I'm changing it to isWear so it matches the body class, keeping the same rule: 0 if the medal is already worn, otherwise 1. This needs a look at the body class itself. A test should check that image URLs start with the configured host, and that toggling sends isWear flipped relative to item.isWear.